The two-player game activity uses names that no longer match what they hold. The ball's sprite and texture region are called "puck", the ball texture is a bare `mTexture`, and the engine field is `cappedEngine`, although its type is `MyFPS`. Anyone reading the scene setup, the scoring code or the physics wiring has to translate these names in their head, and it doesn't line up with the ball naming the physics side already uses (`mBallBody`). I want the ball and engine fields in this activity named for what they are. Gameplay, rendering and scoring must stay exactly as they are now.

The activity loads one texture for the ball, sized by BALL_TEXTURE and filled from `DataSet.ball`, into a field called `mTexture`. It cuts a region from it called `mPuckTextureRegion` and builds a public static Sprite called `puck`. That sprite is attached to the background layer and registered as a touch area. It is tied to `TwoPlayerPhysics.mBallBody` through a PhysicsConnector, and the update loop reads its X position to decide which way to animate a goal. Every one of those uses concerns the ball, and the physics body is already called a ball, but the scene side says "puck". The engine field `cappedEngine` holds a `MyFPS` built from the engine options and `FPS`, and it is what `onLoadEngine` returns. Its name asserts a behaviour rather than naming the thing, so I'd rather it simply follow its type.

This is purely a naming problem. Nothing is broken at runtime, but this game is a pong variant with a ball, and the mixed vocabulary makes the scene and physics code harder to read side by side. It fits a broader tidy-up on the network side too. The server activity's physics handler is being renamed from `mServer` to `mPhysics`, matching the `mPhysics` this activity already reads scores from. In `TwoPlayerPhysics`, the paddle fixture value `speed` becomes `paddleElasticity`, since it feeds the fixture's elasticity rather than any speed.

I'll rename consistently rather than add comments explaining the odd names. `mTexture` becomes `mBallTexture` so it can't be confused with the font textures declared beside it. `mPuckTextureRegion` becomes `mBallTextureRegion`, sitting next to `mPaddleTextureRegion`. `puck` becomes `ballSprite`, which separates it from the physics body it follows. `cappedEngine` becomes `fpsEngine`. I'm not introducing wrappers, aliases or accessors. These are fields, so a plain rename is the smallest change that fixes the reading problem, and every use moves with it: the texture load, the sprite construction, the attach and touch-area registration, the goal-direction check and the physics connector.

The risky part is that `puck` is public static. Other classes may well reach it as `TwoPlayerGame.puck`, perhaps the physics or networking code. Anything that does will stop compiling until it is updated, so I still need to search the project for references to `puck` and update each one. The other fields are private or package-private. For `cappedEngine`, package access means a same-package class could touch it, so that name needs the same search. The compiler will catch any reference I miss, which makes this safer than a rename across reflection or string lookups. Nothing suggests those are in play here, but the search will confirm it.

I have to be careful not to alter any logic while renaming. The goal check compares the sprite's X against zero with `<=`. It animates with 100 when the ball is at or left of zero and with -500 otherwise, and that has to stay byte-for-byte the same apart from the identifier. The PhysicsConnector flags (true, false) and the sprite's starting position of -100, 0 stay as they are. The texture options, asset path and load call are also untouched.

There is no behaviour to test beyond "unchanged". The check that matters is that the project compiles with no remaining references to the old names. A quick two-player run should also confirm three things. The ball renders from the ball asset and tracks `mBallBody`. A goal on either side animates in the same direction as before. The returned engine still drives the game loop.